The accepted-offer state builder in the clipboard module still targets an older shape of the clipboard UI state: a helper that clears the stale latest response, an `errorMessage` field and a `trustPromptKey` field. It needs to follow the state model's current API so the module builds and keeps setting the same information on accepted offers.

Today `acceptedOfferState` works in two branches. When `outcomeAccepted` is true, it calls `clearStaleLatestResponse(expectedRevision)` and sets `isPreparingImage`. Otherwise it sets the pending-confirmation message on `errorMessage` and also sets `isPreparingImage`. In both cases it then stores `offerId`, when the offer is "rich" or `allowTofu` holds, into `trustPromptKey`. The state class has probably been reshaped: the clearing helper is now the extension `withoutPendingClipboard`, the message lives in `error`, and the offer key goes into `copyAppliedFormat`.

I am choosing to follow the renamed members rather than keep compatibility aliases, so the old and new names do not drift apart. The entry filter gets the same treatment, but it calls `withoutPendingClipboard` with `nowMillis` while this code passes `expectedRevision`. I still need to check that both overloads exist and do what each caller intends. A test should pin down several things: the accepted path clears pending clipboard data and sets preparing, the rejected path keeps the exact retry message in `error`, and `copyAppliedFormat` is null unless the offer is "rich" or TOFU is allowed.